Picking images and music covers for a course booking misbehaves in several ways. The music library is told one slot fewer than the nine-image limit allows. Some gallery picks, such as Downloads entries with non-numeric ids, crash or silently give no path. When an OSS upload fails or a file is missing, the progress dialog never closes and a broken thumbnail stays in the grid. An empty class time passes validation. Permission results never reach the fragment. Picking should respect the real limit, handle unreadable picks gracefully, and recover cleanly from upload failures.

The grid backing this screen is `choseList`, and it always carries a trailing placeholder entry, an empty string, for the "add" tile. When the user opens `MusicLibraryActivity`, I pass `imgSize` as `9 - choseList.size()`. That counts the placeholder as an image, so an empty grid reports 8 free slots and three images report 5 instead of 6. The remaining capacity has to be `9 - (choseList.size() - 1)`. The comment beside it gets corrected too, and the booking test that opens the library from an empty grid should now expect 9 rather than 8.

Path resolution in `handImageHigh` is fragile for the Downloads provider. It feeds the document id straight into `Long.valueOf`. Ids of the form "raw:<path>" throw `NumberFormatException` there, and nothing catches it. I'll take the path directly from a raw id, and wrap the numeric branch in a try/catch so any other odd id leaves `imagePath` null instead of crashing. A null path can still come back from other branches, such as an unknown scheme or a cursor with no `_data`. Today that null flows on into key generation and the upload, so I'll check for a null or empty path right after resolution, show a toast asking the user to pick again, and break out of the result handling.

`asyncPutImage` shows `ProgressDialog` before its guards. The empty-key return and the missing-file return both leave it on screen, because only the success callback closes it. Each early return needs to close it, and a null `localFile` should be rejected alongside the empty key before `new File` is reached. The failure callback is worse. It only logs, so the dialog stays up and the grid keeps a thumbnail that will never get a URL. I'll capture the path and key as finals and post a runnable to `handler`, since the callback is probably not on the main thread. The runnable closes the dialog and drops the matching `musicList` entry, found by its `musicImgUrl` ending with "/" + key. It also removes the path from `choseList` and `upLoadList`. Then it re-adds the empty placeholder if the list is empty or its last item is not already the placeholder, and notifies the adapter. Matching on the key suffix assumes the stored URL ends with the object key. That is probably how the entries are built, but it still needs a look where `musicList` items are created. Removing only the first match is deliberate, because keys come from a fresh UUID.

Two smaller fixes go along with this. Validation checks `timeValue == null`, but an empty string also means no time was chosen, so both should trigger the "请选择上课时间" toast. Permissions are requested through `ActivityCompat.requestPermissions(getActivity(), ...)`, which delivers the result to the activity. Calling the fragment's own `requestPermissions` routes the callback to this fragment's handler, which is probably what the existing result handling expects. Whether that handler exists and uses `REQUEST_CODE` still needs checking.

I'm not changing the order of the guards or the success path. The goal is that every exit from an upload attempt leaves the dialog closed and the grid consistent with what actually got uploaded.

For tests, besides the 9-slot expectation, it's worth checking three cases. A pick that resolves to no path should show the toast and add nothing. A raw Downloads id should resolve to its path. A simulated upload failure should leave the dialog closed, the item gone from `choseList` and `musicList`, and exactly one trailing placeholder.